In ReviewsModule, the field that keeps the last bound Document is named `documentListener`. It is not a listener; it is the document the module is showing. The name misleads anyone reading the block-event handling, so it should say what the field holds.

`bind` casts the incoming object to a Document, stores it in `documentListener`, then calls `bindReviews(document, null)`. Later, `onEventMainThread(ReviewBlockedEvent)` reads that field back. If it isn't null, it merges the event's `blockedIds` into `blockedReviewIds` so the same document can be rebound. The existing comment already says the field is kept for rebinding. The word "listener" suggests a callback, which it is not. I'm renaming the field to `boundDocument` to match that comment.

This is a pure rename with no change in behaviour. The field's only writer is `bind` and its only reader is the event handler, and both get updated. The field is public, though, so other classes might touch it. Before settling, I should search the project for any other use of `documentListener`. Nothing new needs testing. Existing coverage of bind-then-block rebinding should still pass unchanged.